The transaction code uses parameter and local names that say nothing or mislead: a single lambda letter `n` for a note, `transactionsDetails` for one transaction, `listData`, `TransDetails` and `dummyData` in the repository, `_$_findViewCache`, and a bare `i` for a view id. I want these renamed to say what they hold, so the code is easier to read and review, with no change in behaviour.

In UpdateTransactionActivity the note lambda binds `n`. It sets tvCurrentDate to the text before the first "|" and stores the full string in dateAndNote. `createIntent` takes `transactionsDetails`, which is plural even though it is one TransactionDetails put under the "update_transaction" extra. I rename these to `note` and `transaction`. Only the names change, so the substring logic and the intent keys stay the same. The same cleanup covers the repository parameters, which become `transaction` and `transactions`, and the Java `insert` wrapper list. It also covers `_$_findViewCache`, which becomes `viewCache`, and `findCachedView(int id)` in the two Java activities, plus the temporary user variable.

One risk is Kotlin named arguments. If a caller writes `createIntent(transactionsDetails = ...)`, or uses an old repository parameter name, the rename breaks that call. I still need to search for such calls. The public `_$_findViewCache` field may also be used somewhere else, so that needs checking too. Tests need no new behaviour. Existing tests should show that the date text is still what comes before the bar and that the intent extras are unchanged.